Two bugs in the alert inbox. First, when you scroll the list, a row that earlier showed an alert with a location keeps that alert's map image after it is reused for an alert that has no location. The picture then sits next to the wrong alert. Second, sharing an alert from the details view assumes the screenshot can always be saved. When there is no Pictures folder, the share should still go out as plain text with no attachment. When the folder exists, it should still attach the PNG. Both behaviours need tests.

In the inbox adapter, the row view probably gets an image only when the alert has a location, and nothing clears the image otherwise. A recycled row therefore keeps whatever drawable the previous alert left in its `image_view`. The fix belongs where the row is bound. The image should be reset every time a row is bound, and only then filled in when `getLocation(ctx)` returns something. I could avoid recycling by inflating a new row each time. That would hide the bug but throw away what the `ListView` recycling is for, so resetting state on bind is the better choice. If the image is loaded asynchronously, a late result for the old alert could still land on the reused row. I need to check whether the bind step guards against that, for example by tagging the view with the alert it currently shows.

The test has to force a real reuse. I issue one TOR alert with coordinates and add four plain alerts with no location and older issue dates. The TOR alert then sits at adapter position 1, just under the Today header. I wait until position 1 really is that alert and check that its row has a drawable. Then I scroll by `row.getBottom() + 1`, which pushes the header and that row off screen. After idling the looper, the same view object should be back among the children. I work out which adapter position it now shows. I assert that the alert there has no location and that the row's image is null. Checking `indexOfChild(row)` first keeps the test honest: if the view is not actually reused, the test fails loudly instead of passing for the wrong reason.

For sharing, the current test creates `Pictures/screenshot.png`'s parent folder before clicking share. That suggests the share path only works when the folder exists. Without it, the code probably either fails or still claims an `image/png` stream pointing at a file that was never written. The wanted behaviour is a fallback. If the screenshot cannot be written, the share intent should have type `text/plain` and no `EXTRA_STREAM`. The alert text should still be included.

The test should click share once before the folder exists and read the chooser's inner intent. It should assert `text/plain` and a null stream. Then it creates the folder, clicks again, and checks that the PNG decodes. It also checks that the intent is `image/png` with `Uri.fromFile(png)`. The second read reuses the same `send` variable. The tablet inbox test needs the same two-step check, using an exact URI comparison instead of an `endsWith` check.

I should also make sure the share handler decides the type from whether the write actually succeeded, not from whether the file exists. Otherwise a stale screenshot left from an earlier share could be attached to a later one.